The bus holder classes, AppLaunchStateBusHolder among them, refer to the lazy delegate and property-reference machinery through short, unclear names such as a_2.a, m.Lazy, o_2 and Reflection.a.a. Nobody reading the code can tell which library calls these are, and the code is hard to maintain and check against the standard Kotlin runtime. The holders should use the real, readable Kotlin runtime API names, and the lazy bus and its property metadata should behave exactly as they do now.

Right now AppLaunchStateBusHolder builds its bus delegate with a_2.a(AppLaunchStateBusFactory.INSTANCE), typed as m.Lazy. In its static block it creates an o_2 from Reflection.a(AppLaunchStateBusHolder.class, "app_prodRTLTraficRelease"), with the name "appLaunchStateBus" and the getter signature. It then passes that to Reflection.a.a and stores it in slot 0 of a one-element KProperty array, which becomes PROPERTIES. The names are opaque, but their roles are clear. They create a lazy, wrap a package-level zero-argument property reference, and register it. So I map them onto kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.jvm.internal.PropertyReference0Impl, Reflection.getOrCreateKotlinPackage, Reflection.property0 and kotlin.reflect.KProperty.

I am only renaming. A deeper rewrite, such as dropping the KProperty array, would change what PROPERTIES holds. The array size, the index, the property name, the descriptor string and the module name all stay the same. The same mapping applies to the sibling holders: MainDrawerBusHolder, PdaInitializedBusHolder, InformationAlertVisibilityBusHolder, UrlClickBusHolder with its two slots, and Parking4411BusKt. Other call sites using the old names probably need the same treatment and still need a look. A test should check that the bus getter returns the same instance across calls and that PROPERTIES[0] reports the name "appLaunchStateBus".